DAO query code looks up cursor columns through `t_2.k`, an opaquely named wrapper in the shared helper. That couples Room-style queries to an unrelated grab-bag class. Callers should use the Room column-index utility directly, and the helper should stop carrying cursor logic.

Right now `t_2.k(cursor, name)` is just a pass-through to `CursorUtil.getColumnIndexOrThrow`, which throws IllegalArgumentException when the column is missing. `t_2` also holds unrelated pieces: the context-to-Application lookup, the editor factory, and a base class. So every DAO query depends on this catch-all class for a single static call. That unclear name hides what the lookup does and ties database code to `androidx.activity`. I'll delete `k` and the Cursor/CursorUtil imports, and I'll update the class comment. I won't keep `k` as a deprecated alias, because it adds nothing over the Room call.

Every caller has to switch over: `UserEventDaoImpl`, `StickerQuery`, `FreeItemQuery`, `PosterItemQuery`, and probably more. Each swaps its `t_2` import for `CursorUtil` and calls `getColumnIndexOrThrow` with the same column names. Behavior should not change, including the throw on missing columns. A compile of the whole project will catch any caller I miss. A DAO query test should confirm the lookups still return the same indices and still throw when a column is absent.